When a user sends the app log or the database log to support, the upload does not say which device it came from. Support cannot match the log entry to a device. Each uploaded log should carry the sending device's ID.

Right now both sendErrorLog and sendDatabaseLog start an ErrorLogUploadTask with execute() and pass no arguments. The task therefore has no device ID to put on the log entry it uploads. AppUtils already has getDeviceId(context), so the simplest fix is to pass that value as the task's execute parameter. The other option is for the task to look the ID up itself from its stored context. Passing it as a parameter keeps the task's input explicit, and I can use the same call in both entry points. The task's doInBackground probably has to be updated to read the parameter and send it along with the upload. That needs a look, and so does the AsyncTask's generic parameter type, which likely has to become String.

A test should open system info (menu 2202), click the send-log button, and let the background work go idle. It should then check that exactly one Device_ErrorLog row exists and that its DeviceID equals AppUtils.getDeviceId for that context. The same test can also check the backup file name, the attached media, the log text and the employee in the email field.